The settings icon on the home tab responds to touch, since it gets the same press feedback as the feature tiles, but tapping it does nothing. Users cannot reach the settings screen from home. A tap on the icon should open the settings screen.

In CutFragment, iv_setting gets addScaleTouch like the six feature tiles, so it animates when pressed. It is not in the @OnClick list for tv_lvjing, tv_jiu and the other tiles, and nothing else attaches a click handler, so a tap only animates. The fix is to launch SettingActivity. Adding it to the @OnClick switch would mix navigation into the tile dispatch, which is about opening features. A plain listener set right after addScaleTouch keeps the wiring in one place.

I start it through requireActivity().startActivityForResult with request code 1103, so the hosting activity, not the fragment, receives any result. The host probably needs to refresh state on return, for example the privacy-policy dot that SettingFragment manages. I still need to check that the host handles 1103 and that the addScaleTouch touch listener does not consume the event before the click fires. A Robolectric test should click iv_setting and assert that the next started activity is SettingActivity.